The popup-type dispatch in the reader uses bare numbers 0 to 3, both in this utility class and in ReaderView. Nobody can tell which popup style each number means without tracing the code. The checks should say which popup style they mean, with no change in behaviour.

Today, showPopup handles type 2 by calling showActivityPopupFullScreen. Type 1, and any other video, goes to showActivityPopup. Everything else falls to the final branch. forceFullScreen is computed as popupType == 2. As the existing comment says, it is therefore always false once showActivityPopup is reached. ReaderView handles type 3 as a side toolbar. It ignores type 0 while a popup is already showing. These raw literals carry no meaning, so I'll compare against named constants on AveActionShowPopup instead: POPUP_TYPE_CLASSIC, POPUP_TYPE_POPUP_FULLSCREEN, POPUP_TYPE_FULLSCREEN and POPUP_TYPE_SIDEPANEL. That keeps the names next to the action that reports getPopupType.

This is a pure rename, so the constants must hold exactly 0, 1, 2 and 3. I still need to check they are defined that way on AveActionShowPopup, or define them there. The ReaderView checks need the same replacement so both files agree. A test should pin down that each of the four values still reaches the same branch as before, and that a video still takes the showActivityPopup path whatever its type other than 2.